The book-wide export dialog (ExportAll) and the page editor's export dialog each build their own size and type pickers. Both offer 1080p, 2K and 4K, and PNG and JPG, as outlined buttons with the same highlight colours. Because the two copies are kept by hand, they can drift apart. A new option, a renamed label or a styling fix made in one dialog can easily be missed in the other. The wanted outcome is that both dialogs always offer the same choices, look the same and hand back the same values.

Right now ExportAll and the export dialog in EditorActivity both render a "Size:" label, a Row of OutlinedButtons for "1080p", "2K" and "4K", a spacer, a "Type:" label and a Row for "PNG" and "JPG". The selected button gets a white container and black text, and the others are transparent with white text. Clicking a button writes its label into selectedRes or selectedFormat. The editor copy carries comments warning that these labels are passed to EditorAction.Export exactly as shown, so renaming one changes what gets exported. The book export copy has no such warning, which is how the two copies could drift without anyone noticing.

I'll pull the pickers into one shared composable, ExportSizeAndType, placed next to EditorActivity. It takes the current resolution, a setter for it, the current format and a setter for that. The state stays with each caller, since each dialog already owns selectedRes and selectedFormat through remember and uses them in its confirm action. Passing value and callback pairs keeps the helper stateless, so it can't hold its own idea of the selection. In ExportAll the call sits inside the existing Column, after the title, the description and the spacer. In the editor it replaces that dialog's own Column wrapper, so the helper probably supplies its own Column. I need to confirm that the layout stays the same in both places. The label-is-value warning should move onto the helper's documentation so it now covers both callers.

Once the duplicate goes, ExportAll no longer needs the Row, ButtonDefaults, OutlinedButton, Alignment and Color imports. The editor file needs a Composable import for the new function. A test should render the helper, click each option, and check that the callbacks receive exactly "1080p", "2K", "4K", "PNG" and "JPG", and that the selected button is the highlighted one.